The script runner that drives the app under Robolectric only prints a screen once, at the moment it is started. Later changes to that screen are never reported: a progress dialog that pops up, a bar that advances, text that updates. Services the app starts are never actually created, so work they would do on a real device does not happen. There is also no way to give the emulated device files in its external storage. Scripts need all three to exercise real user flows like importing files and watching progress, and to see what the user would see.

Right now `run` reads the steps from the file named by `-Dscript` and dispatches on each step's key. For a `start` step it calls `startScreen`, which builds the activity, pumps for up to 1000 ms, and returns a map. That map holds the class name, the app-id views from `listViews`, finishing state, and the result. The map is printed once as "screen" and the activity is never looked at again. A `wait` step only pumps with a predicate that always returns false. Nothing pulls intents off `getNextStartedService`. Robolectric records `startService` calls but never creates the service, so any app service just sits there.

The first piece is services. I drain `shadowOf(application).getNextStartedService()` in a loop. For each intent I load the component class, build it with `Robolectric.buildService`, and run `create().startCommand(0, 1)`. I skip intents with no component. I also skip `MqttService`, because the Paho client binds it and Robolectric already creates bound services; creating a second instance would be wrong. This drain has to run inside the `wait` pump predicate, so services started during a long wait come up promptly and not only at the end. It also runs after each step. A class that can't be found is a setup error, so I rethrow it as an IllegalStateException.

The second piece is screens. I pull the description out of `startScreen` into a static `describeScreen(Activity)`. It takes the name from `activity.getClass()`, so it needs no name parameter. I keep a map from activity to the last printed description. `startScreen` puts the activity in with an empty string, so the first `printScreens` call after the step always prints it. That replaces the direct `print(i, "screen", answer)`. After every step, `printScreens` builds each description again and prints it only when its string form has changed. This keeps output small and still shows progress over time. I use a LinkedHashMap so screens print in the order they were started.

Dialogs belong in the description. `ShadowDialog.getShownDialogs()` also keeps dialogs that have since closed, so I check `isShowing()`. A dialog's context is usually a ContextThemeWrapper around the activity, so I follow `getBaseContext` up the chain to match it to its owner. When two dialogs are showing, the last one wins the "dialog" key. That is acceptable for now. Dialog views such as ProgressDialog's message and progress bar have framework ids, not ids above 0x7f000000. So `listViews` takes a dialog flag that also lets through TextViews and ProgressBars with any id. ProgressBars now report `getProgress()` everywhere, which is how a moving bar shows up as a change.

The third piece is storage. With `-Dstorage=DIR`, before the first step, I walk the directory and copy it into `Environment.getExternalStorageDirectory()`. I create subdirectories and replace files that already exist. The walk stream goes in try-with-resources.

To check this I'd write a script that starts an activity whose action shows a progress dialog and starts a service, then waits. The output should print the screen once at start. It should print it again only when the dialog appears or its progress changes. The service's effects should be visible, and files from the storage directory should be readable by the app. An unchanged screen across steps must print nothing extra.